The SKU download code, and the modules around it, build against Guava, Gson and RxJava types that live under a project-private `com.renvivel.thirdparty` package prefix instead of their usual `com.google.common`, `com.google.gson` and `io.reactivex` packages. This keeps us tied to a private copy of those libraries. It blocks sharing types with other code that uses the standard packages and makes upgrades awkward. The code should refer to these libraries by their standard package names everywhere. The download, progress and failure-tracking behaviour must stay exactly as it is.

Today `SkuProtocolDownloadFunction` imports `Optional`, `ImmutableList`, `Observable`, `Single`, `Function` and `ObservableFromIterable` from under `com.renvivel.thirdparty`. It also names several operator classes inline by fully qualified name, all under the same prefix. In the branch that handles the id systems it builds a shared kind-1 `componentFunction`, wraps the id systems in an `observable.t_2`, collects the result and chains a `TaskDispatchConsumer`. It then combines that with a `SkuSetDownloadFunction` through `single.v`. The component branch builds a `single.p_2` from a `SkuDownloadCallable`, schedules it on `FileDownloader.skuLookScheduler` and feeds it through `SkuDownloadConsumer` and `SkuTemplateLoader`. None of that logic is wrong. The problem is only where the types come from.

The fix is to point every reference at the standard package. That means `com.google.common.*` for Guava types and `io.reactivex.*` for RxJava types. Both the import block and the fully qualified names inside the method bodies change, such as `io.reactivex.internal.operators.single.j_2`, `single.v`, `single.p_2` and `observable.t_2`. The inline names are easy to miss because they are not imports. A search for the old prefix across the file, and across the project, is the only reliable way to catch them all.

One option is to keep the prefixed packages and add a compatibility layer of aliases. Java has no type aliases, though, so that would mean wrapper classes, which is more code for no gain. Another option is to replace the internal operator classes with public RxJava operators. That would change the shape of the pipeline, and it is beyond a package rename. So I keep every call, constructor argument and generic use identical and change only the package part of each name. The intent is that behaviour stays the same.

The part that needs care is the internal operator classes with unclear names: `j_2`, `t_2`, `p_2`, `v`, and in the other modules `x_2`, `s_2`, `g_2`, `ae_2`, `ak`, `ao` and the like. After the rename these must resolve under `io.reactivex.internal...`. The same goes for the short-named methods such as `p()`, `h(...)` and `l(...)` on the standard types. I still need to confirm that the RxJava dependency on the classpath actually provides these classes and methods with the same constructor signatures. If it does not, the build fails at those lines rather than misbehaving. The same check applies to the Guava calls, such as `Optional.c()` used elsewhere.

This cannot be done one file at a time. Types flow between classes: `Function`, `Single` and `ImmutableList` values are passed to collaborators like `SkuSetDownloadFunction`, `TaskDispatchConsumer` and the loaders. Mixing the prefixed and standard packages would produce type mismatches between files. So the same rename has to be applied in `ProductTransformFunction`, `LambdaFunction` and the other modules using the prefix, including Gson and `AndroidSchedulers`. The build configuration probably also needs to declare the standard Guava, Gson, RxJava and RxAndroid artifacts in place of the private copy. I need to check that.

For testing, the main requirement is a clean compile with no remaining references to the old prefix. Beyond that, a test of the id-system path should pin down two things. First, a list of id systems still reports progress through the single shared `atomicInteger` and `progressCallback`. Second, failures still end up in the shared failure map and in the final result. An empty id list should still yield `Single.just(Collections.emptyList())`. A component download should still run on `FileDownloader.skuLookScheduler`.